The network-state helper in MyUtils should report a fixed set of values: "WIFI", "MOBILE", "OTHER" for any other connected network, or "NONE" without a connection. Today it returns whatever type name the platform gives, upper-cased, so callers cannot rely on a known vocabulary.

Right now getNetWorkState returns "NONE" when there is no ConnectivityManager, no active NetworkInfo, or the network is not connected. Otherwise it returns info.getTypeName().toUpperCase(). That depends on the type-name string the platform reports, and that string may not match the two labels callers compare against. Any other kind of network, such as ethernet or bluetooth, also leaks through as its own name, so the set of possible values is open-ended.

I'll branch on info.getType() instead. TYPE_WIFI gives "WIFI", TYPE_MOBILE gives "MOBILE", and everything else collapses to "OTHER". Comparing integer constants is steadier than matching strings. The "NONE" path for a missing manager or a disconnected network stays as it is. I'll update the doc comment to list the four values. Callers that might have matched other type names still need a look. A test should set up an active network of each kind and assert the exact string, including a non-wifi, non-mobile type mapping to "OTHER" and the disconnected case giving "NONE".